Several self-service payment screens misbehave once a user goes back and forth. On the outpatient bills list, "select all" fails if a bill has no amount. Adding and removing cent amounts can leave float noise in the total. After leaving the screen and coming back, the select-all box still shows ticked although the selection was reset. On the inpatient daily-charge screen, picking an empty date and then a date with charges leaves the empty placeholder showing. On prepayment, picking the same patient again should not duplicate the patient card or stop the chosen amount from being paid. Each of these should behave correctly and be covered by tests.

In `SelfAutListActivity`, the select-all handler walks every row and calls `Float.parseFloat(""+order_amount)`. A bill with no amount turns into an unparseable string and throws. The per-row handler already skips such rows, so the two paths disagree. The running total is a float, so 0.10 plus other amounts, added and then taken away, can show residue instead of a clean "¥0.0". The reload path, probably reached on resume, resets `bizId`, `total`, the total label and the pay button. It never unticks the `checkBox`, so the screen can say "all selected" when nothing is.

The fix in that activity is small. Select-all skips rows whose `order_amount` is empty with `TextUtils.isEmpty`, matching the per-row handler. The total is rounded to cents before it is shown and stored. The reset calls `checkBox.setChecked(false)`. I round only at display and storage time and keep the float type. Switching the whole screen to `BigDecimal` would touch the adapter and order-building code for no gain here. The per-row path probably needs the same rounding, because the test toggles individual rows and expects "¥37.1" and then "¥0.0". `HosChargeDetailActivity` only ever sets `rl_empty` visible. The success branch needs to hide it again when it shows `lst_detail`. The prepayment duplicate-card problem lives outside these files, probably where the patient card is inflated on a new pick, and still needs a look.

In the test class, the outpatient path from home to the bills screen is inline in one test, and it only returns the activity. To drive a pause and resume I need the controller. So I pull the navigation into a `bills()` helper that returns `nextController(visits, SelfAutListActivity.class)`. The existing Alipay test then calls `bills().get()`, and its behaviour stays the same.

The new outpatient test changes the seeded patient's first visit before opening the screen. The first bill gets an amount of "0.10", and a third bill with `his_id` "H-none" and no amount is appended. That bill is placed last, so the id join still starts at index 0.

The test ticks the first two rows and expects "¥37.1". It unticks both and expects "¥0.0", with the pay button not clickable. Select-all must then give "¥37.1" without throwing, and toggling the second row off and on must still yield exactly the first two his_ids, joined by a comma, in the order. The test reads that order back from the last order after checkout. Last, `controller.pause().resume()` must leave `select_all` unchecked.

For inpatient prepayment, the test asserts that `rl_patient` holds one child at first. It then taps `btn_exchange`, picks "张三" again through `AppointmentJobsTest.pick`, and checks that there is still one child and that `btn_topay` is still clickable after the amount chosen earlier.

For the charge detail screen, the test reads the admission date from `iv_time` before picking a future date that has no charges. It then picks the admission date again, waits for `lst_detail` to show, and asserts that `rl_empty` is `GONE`.